In the search results parser, the extra price/details text for a listing is meant to be the second info column with the listing's type removed. For example, a column reading "A B" with type "A" should give " B". For listings that also carry a plot row, the type text is not removed, so the full column text, type included, ends up in that field. Both places in the parser that build this value should give only the remaining text, whether or not a plot row is present.

In both parsing blocks, type__text_temp is first set from the strong element in div.objects_item_info_col_2. The loop over the div.objects_item_info_col_4 table rows then runs, and it probably appends plot row text to that same variable. After that, the code reads the whole col_2 text into price_add__text_temp and removes type__text_temp from it. One of the existing comments already says this depends on the finished type text, including any appended plot rows. That is the bug. Once something has been appended, the type string no longer occurs in the col_2 text, so String.replace finds nothing and the type is left in place.

My fix is to copy the strong text into a separate local, type_strong__text_temp, right after the strong loop and before the plot-row loop, and to remove that copy when building price_add. I am not moving the price_add loop above the type_dop loop, because type__text_temp would still be the shared, changing value and the ordering comment would remain fragile. A dedicated snapshot makes it clear that price_add uses the text the column actually shows. type__text_temp itself keeps its appended form for whatever reads it later. Both blocks, around the two selectors, get the same treatment, and the comments now say the type is taken before a plot row is added.

Edge cases: when no strong element exists, the snapshot holds whatever value type__text_temp had beforehand. That is the same value the old code would have removed when there are no plot rows, so those listings behave as before. A test should parse a listing with a plot row and check that price_add equals the col_2 text minus only the strong text. It should also check that a listing without a plot row is unchanged.